The bubble seek bar has several visual and value bugs. The top margin above the bubble comes out much larger than configured on high-density screens. A text-mark array with a single entry can trigger a division by zero in layout. The upper clamp for the value ignores the minimum: with min 10, max 60 and origin 0.5 the cap is 25 instead of 35, and it can even fall below the minimum. The cursor's radial shadow and press-scale are not centred on the drawn circle vertically. I want all four fixed so the widget lays out, clamps and draws as configured.

Four separate defects live in this class, and I want to fix them together. The first is the bubble top margin. In onMeasure, in both the AT_MOST and EXACTLY branches, and again when positioning mBubbleContainerRect.top in layout, the code adds dp2px(mBubbleMarginTop). The field is probably already a pixel value, since it is used as a plain int alongside textSize and the padding values. That means it gets scaled by density a second time. I still need to check where the field is assigned to confirm this. If it does hold pixels, the fix is to use it directly at all three sites. Measuring and layout have to stay consistent, otherwise the reserved height and the bubble position disagree.

The second defect is the text-mark spacing. The guard checks textArray.length > 0, and then mPartLength divides the track width by textArray.length - 1. A single-element array makes that divisor zero. Raising the guard to > 1 skips the computation when there is only one mark. I considered special-casing one mark, for example centring it. But only the first and last marks are drawn at i * mPartLength, so a lone mark has no meaningful spacing. The simpler guard is enough. I should check that mPartLength keeps a sane value for that case and that drawing code does not assume it was set.

The third defect is the value clamp. Values below minValue are raised to minValue, and then the cap is computed as (maxValue - minValue) * originPercent. That is a span, not a position, so it lacks the minValue offset. With min 10, max 60 and origin 0.5 the cap is 25 when it should be 35. Worse, when the range is narrow compared with min, the cap can fall below minValue. The second clamp would then push the value under the minimum the first clamp just enforced. Adding minValue to the cap fixes both problems. The cast to int still truncates only the scaled span, which matches how it behaved before. I also want to update the comment's worked example.

The fourth defect is the cursor's default drawing. drawDefault draws the circle at (cx, y), but both the RadialGradient centre and the canvas.scale pivot use size / 2 for the vertical coordinate. draw() only translates horizontally to left before calling drawDefault. So x is cursor-local, but the vertical coordinate is in view space. Unless y happens to equal size / 2, the shadow gradient is offset from the circle and the press-scale grows it toward the wrong point.

For the cursor, the fix is to use y as the vertical centre in both the gradient and the pivot, so everything lines up with drawCircle. The gradient is built once, when defaultPaint is created. I need to check that y is already assigned by then, and whether it can change later, for example after a relayout. If it can, the gradient would be stale and may need rebuilding.

Tests should pin down several things. The clamp should give 35 for min 10, max 60, origin 0.5 with a large input. An input under min should still return min even when (max - min) * origin is smaller than min. A one-element text array should lay out without throwing. The measured height should grow by exactly the configured margin in pixels. For the cursor, a drawing check should confirm that the shadow and the scale share the circle's centre.